The H.265 hardware decoder corrupts and crashes in ordinary use. When several frames are queued before the decode thread catches up, the decoded output shows the wrong frame content. Feeding a frame after the decoder has been stopped crashes instead of being refused. On Android 11 and later the decoder fails to start. If decoding a frame throws, the feeding side can hang for good. Its polling loop also spins a core. The decoder should hand each frame to the codec exactly as it was queued. It should survive stop/restart and codec errors, and work on current Android releases.

Right now `EncodedDataTransport` puts `encodedByteBuffer` itself into `EncodedDataList`, not a copy of it. It then rewinds that same buffer so the next frame can be written into it. Every queued entry is therefore the same object. If the decode thread falls behind, the native side overwrites the bytes of frames that are still waiting. The decode thread's `inputBuf.put(...)` also moves the shared buffer's position while the producer may be writing. The fix is to queue a private copy, sized to the buffer's `remaining()` and flipped so it reads from the start. After that, the rewind only prepares the shared buffer for the next frame, and its comment should say so. On the decode side, `get(0)` followed by `remove(0)` becomes a single `remove(0)`.

The other approach would be to keep one shared buffer and make the producer wait until the decoder has consumed it. That throws away the point of the queue, which is allowed to hold up to 20 frames before it is cleared. One allocation per frame is cheap compared with a decode. The H.264 decoder gets the same copy, so the two classes stay alike. Its field comment already needs to change from "not copies" to copies taken when each frame is queued.

After a stop, `encodedByteBuffer` is probably null until `CreateEncodedByteBuffer` is called again. The current path would throw a NullPointerException at the `remaining()`/`rewind()` calls. I will return -1 early instead, before taking the lock. That is the same value the caller already gets for an overflowed queue.

The `configure` call always passes flag 2. From API 30 that value selects the block model, and the buffer-array calls the decode thread makes cannot be used under it. So I pass 2 only below API 30 and 0 from then on. If `createDecoderByType` throws an IOException, the code currently goes on to start both threads on a decoder that was never set up. An early return stops that.

The decode loop takes `_lockDecoderBuffer` and unlocks it only on the normal path. An exception from `dequeueInputBuffer` or from the put leaves the lock held forever, and the producer blocks on its next frame. To release it only when this thread really holds it, the field must be typed as `ReentrantLock` so that `isHeldByCurrentThread()` is available. Once that change is made, the `Lock` import is no longer used. The failed frame is dropped, which is acceptable. `avcDecoder` is read in `while (avcDecoder != null)` loops on other threads and set to null on stop, so it becomes `volatile` so those threads see the stop. The polling loop's `Thread.sleep(0)` becomes a short sleep of 5 ms so it no longer spins at full speed.

A Robolectric test with `ShadowMediaCodec` can feed the codec as the native engine does. It should queue several frames with different fill bytes before the decoder drains them, then check that each decoded input matches its own frame, in order, with no duplicates. It should also check that `EncodedDataTransport` returns -1 after a stop rather than throwing. The shown test covers the H.264 decoder. Whether the H.265 decoder can be registered through the shadow in the same way still needs a look.